The sign-up screen and the settings screen each hard-code the same height limits (3 to 8) and weight limits (20 to 400). Other magic values, such as the log tag, unit codes and sync flags, are also repeated across the app. Because they are duplicated, the two screens can drift apart when a limit changes. Each limit should be defined once and shared, with validation behaviour left exactly as it is.

Today SignUpSecondActivity rejects a height when it is below 3 or above 8, and a weight when it is below 20 or above 400, using literal numbers. The comment even says these are "the same bounds as the settings screen", and SettingsActivity repeats the same literals. Nothing enforces that promise. If someone edits one screen, the user could pass sign-up and then fail in settings. I want both screens to read the limits from the shared AppConstant class in the util package. I'll add the import and compare against its height and weight bounds instead of the literals. Keeping the comparisons as strict < and > preserves inclusivity, so 3, 8, 20 and 400 still pass.

The constants must carry exactly the old values, and they should be float-compatible, because they are compared against the parsed floats. The same cleanup also touches SettingsActivity's unit codes, the "FitCare" log tag in the database and history code, and the 0/1 sync flags in WorkOutHistoryDB. I should confirm that those constants equal the old literals, so that stored data stays readable. A test should check the boundaries for each field: 3 and 8 accepted, 2.9 and 8.1 rejected, and 20 and 400 accepted with 19.9 and 400.1 rejected.